The web-detail activity's JavaScript bridge that reports an empty page should live in its own small class beside the activity rather than inside it. It still has to show the "网页内容为空！" toast safely on the UI thread when a loaded page has no text.

WebViewDetail keeps the empty-page message, emptyContentText, and the main-thread handler, handler5, as private fields. A bridge class in the same package cannot reach them. It needs both. WebView calls the bridge's processHTML on a bridge thread, not the UI thread, so the toast must be posted through handler5. The text it shows is emptyContentText. The image and title bridges already work through the activity's warmTip field, so this one can follow the same pattern of holding the activity and reading its fields.

I could add getters, or call runOnUiThread. Dropping private to package-private on these two fields is the smallest change and keeps the existing handler. Anything outside the package still cannot see them. A null html string should show nothing, and markup with no text should count as empty. A test should load a blank page and expect exactly one toast, posted on the main thread, and should expect no toast for a page with text.